The rotate and mirror overrides in PlumPetalsBlock take parameters with opaque placeholder names such as p_54572_ and p_54566_. This makes the FACING rotation logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today m_6843_ takes a BlockState and a Rotation named p_54572_ and p_54573_. It returns the state with FACING replaced by the rotation applied to the current FACING. m_6943_ takes a state and a Mirror, asks the mirror for a rotation based on the current FACING, and delegates to m_6843_. The logic is fine. The problem is readability: with numeric placeholder names, a reader has to track which argument is the state and which is the transform. The same cleanup is going on in sibling classes such as the sapling's soil check and WarningItem.

I'm renaming the parameters to state, rot and mirror. I'm leaving the method names and the obscure call names like m_61124_ and m_55954_ alone, because renaming the methods would break the override contract with the parent Block, and the calls belong to BlockState and Rotation. This is a parameter rename only, so nothing else needs to change. A rotate/mirror test on FACING should still pass unchanged: a rotated state keeps its FACING turned by the rotation, and mirroring matches the rotation the mirror gives for that FACING.